A settings screen can crash when loading updates arrive after the screen is created or recreated at a moment when no fragment transaction could run, so the child settings fragment was never attached. Loading updates should be tolerated in that state rather than crashing the app.

Right now, during setup, SettingsModuleFragment first looks for an existing SettingsFragment in R.id.fragment_container. If none is found, it creates a new one only when FragmentTransactionKt.canExecuteTransaction(this) allows it. When that check fails, settingsFragment stays null. The existing comment even says later setLoading calls would fail. onSettingsChanged only skips null loading values, so a non-null value arriving in that window calls setLoading on a null reference. That throws a NullPointerException.

I'm adding a null check on settingsFragment in onSettingsChanged. I considered forcing the transaction or deferring it, but that would change the lifecycle rules the canExecuteTransaction guard is there to respect. With the null check, the update is simply dropped while no child exists. I'll also rewrite the comment so it describes this behavior instead of warning about a failure. Null loading values are still ignored as before. A test should send a non-null loading value while settingsFragment is null and check that nothing crashes. It should also confirm that setLoading is still forwarded once the child exists.